On the sell screen of the marketplace, the protection that keeps a squad from dropping below its minimum in each position group only works for one group at a time. If two or more groups are already at their floor, only one of them gets its players flagged, so the user can sell players from the others and end up short. The screen's player lists also don't always refresh properly when they are reloaded. Every group at its floor should be protected, and the lists should show current data after a reload.

When the squad data is reloaded, the method assigns brand-new lists from `getPlayersByTeam4` and `getTeamPlayers` to `sellablePlayers` and `negotiablePlayers`. If an adapter or other component kept a reference to the old list objects, probably the case here, it keeps showing stale data. Clearing the existing lists and refilling them in place keeps those references valid. I still need to check where these fields are first created, so that they are never null before `clear()` runs.

The position checks are one if/else-if chain. After the first branch, the group 1 (`pos1Count <= 4`), group 2 (`pos2Count <= 4`) and group 3 (`pos3Count <= 2`) checks only run when every earlier condition was false. So at most one group's squad slots end up in `pendingPlayerIds`. If, say, both group 1 and group 2 are at their limit, only group 1 is flagged. The later branches also don't check squad size at all; they depend only on the earlier conditions failing. I'll turn each branch into its own independent `if`. Each one requires the total of `pos0Count` through `pos3Count` to be above 18 plus its own group limit. Then every group at its floor is flagged whenever the squad is large enough, and none are flagged otherwise. Re-ordering the chain would not help, because any else-if still stops after the first match. I'm leaving the first branch's condition as it is.

A player can only be in one position group, so the independent checks should not add the same slot twice. A test should use a squad of more than 18 with two groups at their limits and confirm that both groups' slots are flagged. It should use a squad of 18 or fewer and confirm that none of the later groups are flagged. It should also check that a reload updates what the lists' consumers see.